The dialog action handler does not fit the types the rest of the app now uses. Its app-list loading can't be driven as an RxJava source, so nothing can subscribe to it and receive the app entry with its icon and colours. Its colour extraction uses a palette wrapper that doesn't match the androidx Palette API. Its music-app case expects an item type that no longer matches what the music app screen passes. The handler should load the app entry through the same RxJava-based listener contract as the other handlers, take its colours from androidx Palette, and accept the music screen's current item type. The six colours must keep their order.

Today DialogActionHandler implements CommAlertDialog.OnDialogClickListener, RemoteViewsListBuilder.RemoteViewsFactory and InsetsListener. Its loading entry point is loadAppList(ViewModelEvent). That method casts target to QuickAppLaunchAppFeature and extra to a package name, builds an app entry, and, when the icon is a BitmapDrawable, fills appInfo.colors. First come the quantized colours that pass the 5% filter, then six palette colours from ColorPalette and PaletteTarget. Case 4 of the click handler casts extra to MusicAppActivity.MusicAppItem.

The sibling handlers are already moving to one contract. ActivityCallbackHandler is dropping its ValueFunction, InsetsListener and loadItems(ViewModelEvent) for WidgetEventListener with subscribe(ObservableEmitter<Object>). ListenerRouter already implements WidgetEventListener and is replacing its custom insets types with androidx ones. The new test loads items with Observable.create(loader).blockingFirst(), so a WidgetEventListener has to work directly as an RxJava ObservableOnSubscribe. This handler is the odd one out. InsetsListener is the wrong interface, and ViewModelEvent is not something Observable.create can drive.

So I rename loadAppList to subscribe and take an ObservableEmitter<Object>. I keep the throws PackageManager.NameNotFoundException clause; ObservableOnSubscribe.subscribe allows checked exceptions, and Rx should turn them into onError. The class then implements WidgetEventListener in place of InsetsListener. I could keep InsetsListener next to it, but nothing in this handler deals with insets, and ListenerRouter now uses androidx's OnApplyWindowInsetsListener for that. I need to check that no caller still registers a DialogActionHandler as an InsetsListener or calls loadAppList.

For colours I switch to androidx.palette: Palette.Builder(icon).generate(), then getColorForTarget with Target.VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, LIGHT_MUTED and DARK_MUTED in that order. The comment notes that these six always follow the quantized colours, with indices that shift with the number of boxes kept, so the order must stay exactly as it is. getColorForTarget needs a default. I pass 0 for a target with no swatch, so a small or single-colour icon still adds all six entries and the count stays predictable. I should check what default the old getColor used; it was probably also 0, but if it was something else, consumers reading these slots could see different values.

Case 4 becomes MusicAppActivity.AppItem to match what the music screen hands over. The handler's contract says a mismatched target/extra pair only fails with ClassCastException when the callback fires. A stale item type therefore wouldn't fail at build time if the class still existed. It would crash only when the user picks a music app, so I need to check every place that builds case 4. Non-bitmap icons still reach the emit at the end with only the icon set, and I leave that path alone.

A test should drive subscribe through Observable.create(...).blockingFirst() for an installed package. It should assert that one item is emitted and that, for a bitmap icon, the colour list ends with exactly six palette entries after the quantized ones. It should also cover a non-bitmap icon emitting an item with no colours, and a missing package ending in an error rather than a silent empty stream. Case 4 should be exercised with a real AppItem so the cast is checked at runtime.